The screen actions that save an edited body measurement and an edited training goal call the data classes' copy in a form that does not match the entry point accepting a defaults bitmask. The measurement save and the goal save should build their updated copies correctly, so that these saves work again.

In ScreenActions, the measurement branch calls BodyMeasurement.copy statically: the source value, a run of nulls, an Instant, a boolean and a trailing int mask (95, then 47 for the second copy). The goal branch calls TrainingGoal.copy the same way with mask 5887 and then markUpdated. The mask tells which arguments fall back to their defaults. The plain copy is probably the instance method that takes every field explicitly, so a static call with the source object first and a mask last does not fit it. The entry that takes the receiver plus a mask is copy$default, so I point all three call sites there. I keep the argument lists and masks exactly as they are.

I could call the instance copy and pass every field by hand, but that means restating each field and gets out of step whenever a field is added. Routing through copy$default keeps the existing argument shape. Callers of OutgoingMessage.copy and Program.copy elsewhere pass a mask in the same style and probably need the same scrutiny. A test should pin down that the stored measurement carries instant1 and the true flag from the second copy. It should also check that the stored goal is the markUpdated result of a copy stamped with the current instant.